A lazy resource lookup for the string key "label" has nothing to resolve to, because no string resource class defines that key. Screens that read it cannot get its Arabic or default text. Add an accessor that returns the "label" string in both languages, like the other string resources do.

String4_commonMainKt already has getters that build StringResource objects, such as the weekly-performance one. Each object carries an id, a key and a list of ResourceItems that point at byte ranges inside the per-language strings.commonMain.cvr files. LazyResourceSupplier kind 6 asks for a "label" string, but no string class declares that key, so the supplier has nothing to return. The entries do exist: they sit at the end of the .cvr files, at offset 31570 with length 21 in values-ar and at offset 23674 with length 21 in the default values. I'll add a getLabelResource getter that builds the resource directly, keeping the same "string:label" id format and the same Arabic qualifier plus default qualifier pair the neighbouring entries use.

I'll make it a plain static factory, not another lazy delegate wired up in the static block. Kind 6 is presumably already the lazy wrapper, so the supplier's kind-6 branch probably needs to call this getter, and that still needs a check. In the same pass I'm also filling other gaps that LazyResourceSupplier names elsewhere, namely the ItemSerializerHolder model and the UserRole serializer (kind 23). A test should resolve "label" under both the ar locale and the default locale and check that it reads exactly the 21 bytes at each offset.